The navigation code passes the host's padding around under an unclear type name, c0.i0_2. Route builders such as the "desk" and "leadtasks" cases in CapturedLambda cast their captured target to it. The value is Compose's layout PaddingValues, so the code should refer to androidx.compose.foundation.layout.PaddingValues directly. That makes the routing code readable and consistent across the screens.

In CapturedLambda, kinds 23 and 24 register the "desk" and "leadtasks" routes through L2.f_2.d0. They build a TopRouteScreen or ComposableRoutes from the captured target, cast to c0.i0_2. The same type is used across the related classes: QueueEventBody, ScreenBody, NavRouteBuilder, SwitchLambda, PairActionRunner, ActionRunner and the TabContent calls in HelpCallbacks. Those all move their fields, constructor parameters and casts to androidx.compose.foundation.layout.PaddingValues together. TopRouteScreen and ComposableRoutes probably also need their constructors switched, and I still need to check them. If only the casts here change, the constructor calls won't compile.

I'm using the fully qualified name in these two casts rather than adding an import, to match how SwitchLambda, PairActionRunner and ActionRunner refer to it. Nothing else changes: the route strings, the F0.c_2 keys and flags, the trailing 6 and 18 arguments, and 254 stay as they are. The check is that everything compiles. A navigation test should confirm "desk" and "leadtasks" still register and render their content with the host's padding.